DocumentInfoDao caches its collection query and reuses it across calls, rebinding the argument each time. If two threads call queryByCollection or findFirstByCollection at once, one thread's collection id can overwrite the other's before the query runs, and a caller can get documents from the wrong collection. Concurrent lookups should always return results for the id the caller passed.

Right now byCollectionQuery and anyDocumentQuery are built lazily on first use and then kept. Each public method checks whether the field is null, builds the query if it is, sets argument 0 to the caller's id and runs it. Both methods share byCollectionQuery. Nothing orders those steps between threads. Two callers can both see null and both build the query, which is wasteful but harmless. The real problem is that thread A sets its id, thread B sets its own, and then A runs with B's value.

I'll make queryByCollection and findFirstByCollection synchronized on the DAO instance. That covers the lazy init, the rebind and the run as one step, and it serialises the two methods against each other, which matters because they share the query. Building a fresh PreparedQuery on every call would also work, but it throws away the caching the fields exist for. Any other method in this file that touches anyDocumentQuery or rebinds arguments needs a look too, and the field comment must describe the new contract. CollectionInfoDao.findChildCollections and UserInfoDao.queryByDocument follow the same pattern and get the same treatment. A test should run many concurrent calls with distinct collection ids and assert that every result matches the id that was passed.